The profile screen lets a user enter an affiliate code and then shows it as a QR code that others can scan to register. Nothing checks this today. The code could be saved but the QR could point to the wrong place or not show the code, and no one would notice. I want a check that scanning the on-screen QR gives the registration-with-affiliate link with the entered code at the end. It should also confirm that the saved code is still there when the user returns to edit it.

The profile tests in this class currently cover things like changing the username through a dialog and checking the label afterwards. The affiliate QR flow has no coverage. In that flow the user opens the QR section, types a code into txtAffiliateCode, saves with btnSaveAffiliateCode, and an image appears in affiliateQrCodeImage. Checking only that the image exists says nothing about what the QR encodes. The part that matters is what a phone's camera would read from it.

So I decode the image itself. I cast the view's drawable to a BitmapDrawable and copy its pixels into an int array. I feed that array through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and compare the decoded text with Constants.REGISTER_WITH_AFFILIATE_URL plus "SHOPHUB". Building the expected value from the shared constant, rather than writing the URL out, keeps the test correct if the base link changes.

There are edge cases. If the app ever puts a drawable other than a BitmapDrawable into that view, the cast fails. If the QR is unreadable, QRCodeReader throws rather than returning wrong text. Either way the test fails loudly, which is what I want. The ZXing classes need to be on the test classpath; the app probably already uses them to draw the code, but that still needs a look. The test also taps editButton and asserts that txtAffiliateCode still shows SHOPHUB, so the saved code must persist and reload into the edit field. I am keeping the decoding in a small helper, qrOnScreen, so later QR tests can reuse it.